The alert map dialog's marker bubble should say what happened and when, for example an overspeed or leaving a store, along with the alert's time. Today the test only checks that the bubble shows a street address, so it cannot catch a bubble that hides the alert or its time.

Right now the loop over the two alerts takes the map fragment's view, finds the `R.id.address` TextView and expects "MG Road, Bengaluru" for the first alert and the Koramangala address for the second. Then it checks the camera latitude and the satellite toggle. That confirms the map is centred on the right spot. It does not check that the bubble tells the user which alert this is or when it fired. I want the bubble text to carry the alert's description: "Tata Ace at 72 km/h (limit 60 km/h)" for the first alert and "Tata Ace left Koramangala Store" for the second. I also want it to show the timestamp in `tv_trip_marker_time`. The app code that fills these views still needs a look.

In the test I'll keep the fragment's root view as `bubble` and look up both TextViews from it, rather than casting one child straight away. The two alerts cover different kinds and different days, which stops one alert's values from leaking into the other. The expected times use a day/month/year format with AM/PM. That probably depends on the test's locale and time zone, so I'll check those are fixed. The latitude and satellite assertions stay as they are.